Article links whose second segment is only a number, such as "sport/12345/", are recognised as articles but open the wrong item, because the extracted id comes out as "sport12345" instead of "12345". Links with a title before the id, like "sport/some-title-12345/", work. Both forms should give the bare numeric article id, so that every valid article link opens its article.

When a path matches URL_REGEX_ARTICAL, the code gets the id by deleting whatever matches URL_REGEX_ARTICAL_FOR_REMOVE and then stripping slashes. That pattern needs a hyphen after the section slash. "sport/12345/" still matches the article pattern, since the text before the trailing digits may be empty. But it has no hyphen after the slash, so nothing is deleted and the section name stays glued to the number. A hyphenated section such as "foo-bar/12345/" fails the same way. I don't want a special branch or a split on "/" and "-" here. The neatest fix is to make the title part optional: section, slash, then an optional run ending in a hyphen. A lookahead then demands that only digits and an optional trailing slash remain. That stops the match from grabbing anything odd, and it keeps the replace-then-strip flow and its comment, which I'll update to name both forms.

Greedy matching still takes everything up to the last hyphen. So "sport/title-123-456/" keeps giving "456", as before. The lookahead is anchored with $, which is fine because the article pattern already matched the whole path. Tests should cover "sport/some-title-12345/", "sport/12345/", a hyphenated section with a bare id, and inputs with and without a trailing slash. Each should yield "12345".